The big-card root item in the bingo screen is out of step with the list adapter and nested scrolling layout it uses, whose interfaces have since changed, so it no longer fits them. It needs to work against them again without changing what users see. Odd card counts above two must still get an empty filler slot. Visible cards must still be shown once the scroll settles. The visible-card index list must still report only real cards, never the filler.

Right now `replaceItems` takes a non-null `List<Int>` and pads odd lists with `placeholderItem`. The page-scroll hook is wired through `setPageScroll`. The `findVisibleHolder` callbacks treat the holder as non-null and return nothing. One calls `it.getItem().show()`. The other filters on `modelPosition != RecyclerView.NO_POSITION` and collects `modelIndex`, then logs through `logFormat`. The adapter and layout now expose a nullable item list, a `pageScroll` property, and a visitor that hands over a possibly-null holder and expects a Boolean back. The holder is shown directly and carries its own `cardIndex`, and logging goes through `logUi`. So each of these call sites has to be reshaped to match, and the logic should otherwise stay the same.

I use `isNullOrEmpty()` for the early return and only take the copy afterward, so the list is known to be non-null. For the filler I append -1, which I expect the adapter to bind as an empty slot with no card. That still needs a look in the adapter's bind path. It also means the visible-index filter should be `cardIndex >= 0`, so the filler never shows up as a real card. This replaces the old `NO_POSITION` check. Both visitors return false, which I read as "keep iterating" so that every visible holder is visited. I want to confirm that meaning in `findVisibleHolder`. Tests should check four things: an odd list longer than two gets exactly one trailing -1, while one or two items are not padded. Null or empty input is ignored. `show()` reaches every visible holder. The visible-index list holds only non-negative indices.